The English grading job test is flaky. It waits for the price before pressing the submit button, but the check it uses is satisfied as soon as the screen opens. The test can then press too early, before the price dialog has the data it needs. The wait should only end once the price and the balance have really arrived.

Right now the test waits until the `btn_updata` text equals "AI作文批改" and then presses it. That button carries this label from the moment the fragment shows, so the wait ends at once. The price options and the medal balance the dialog reads arrive on their own requests. A press that comes first can open a dialog with no channels or no balance, so finding `linear_now` fails only some of the time.

The fragment exposes no readiness signal, so I read its state through Robolectric's `ReflectionHelpers`. The wait holds until `l_channel_english` is non-empty and `medalBalanceInfoBean` is non-null. It needs both, because the two requests can finish in either order. This ties the test to those field names, so a rename would break it, which is why I add a comment explaining why the label check was dropped. The assertions after the press stay the same: the dialog must still be found.